The left-hand category list in the classification screen can get stuck. When the category request comes back with a body that is not a category list, the failure is only reported if the result code is 500; any other code leaves the observer with no update at all, so the screen never leaves its loading state. Also, if the left data is requested again before an earlier request finishes, the earlier request is no longer tracked and can't be cancelled when the view model is cleared. Every failure should reach the observer, and every in-flight request should stay cancellable.

Right now getLeftData posts to "/api/category/list" and returns a fresh BaseLiveData that receives at most one update. When parsing the body as a category list throws, the catch block parses it as an ApiResult and calls ResultFailureHelper.postFailure only when getCode() equals 500. For any other code nothing is posted, so an observer waiting for a Resource never hears back. The fix is to forward every code through postFailure. That function already takes the code, so the caller can tell failures apart without the view model filtering them.

The second problem is the disposable bookkeeping. The Disposable is put into mDisposableMap under the fixed path string after execute returns, and onCompleted removes that same key. With two overlapping calls, the second put replaces the first entry, so the first request can't be disposed anymore. Also, whichever request completes first removes the key, which can drop the entry of the request that is still running. I'll give each call its own key: the path plus "#" plus an incrementing counter field on the view model, stored in a final local so the callback's onCompleted removes exactly its own entry. I prefer this to disposing the previous request on each new call. Each call returns its own live data, and callers probably expect every one to get its result. The counter is only touched from the calling thread in getLeftData, which is probably the main thread. It still needs a check that the base class disposes everything in the map rather than looking up the bare path. getRightGoodsData keeps its path-keyed storage, so its doc comment should stop claiming it shares getLeftData's scheme.

A test should cover three things. A non-list body with a code other than 500 still posts a failure. Two overlapping calls leave two entries in the map. Completing one call removes only its own entry.